The store helper that builds a local scope's key string is named `localScope`. That reads as if it returns a scope, not the key used for run ids and "localActive:" metadata. Callers confuse the two, and in `chapterProgress` a variable holding the key is even called `scope`. The helper should be named for what it returns.

`PracticeV2Store.localScope(scope)` builds "LOCAL:mode:subject:scopeType", with ":layerOpenId" added when that is non-null. Every caller uses the result as a key: it is compared to `run.scopeKey`, put into "localActive:" meta lookups, and used as the `LOCAL_LEGACY_SOURCE` revision id. Because the name suggests a scope object, code like `chapterProgress` stores the string in a variable named `scope`, right next to `PracticeScope` values. I'll rename the function to `localScopeKey` and leave its body exactly as it is. That way stored keys and meta entries keep matching existing data. I considered adding an alias, but that would keep both names alive for no benefit.

The function is internal, so I update every caller: `localRun`, `resumeLocalCursor`, `legacySummary`, the legacy freeze, `chapterProgress` (where the local also becomes `scopeKey`), `LocalRunCreator`, `LocalCursorUpdater`, `PracticeV2StoreSwitchLocalRevision` and this save action. Behaviour should not change. Existing tests that save answers and check that inputs from a stale run are refused should still pass, though they build keys through the same helper on both sides, so only the unchanged body shows the key format is the same.